The preference storage classes now report read and write failures with a different exception type than before. PurchasableProduct still declares and catches the old type, so it no longer lines up with BooleanPreference. Its verified-status getter and setter must keep handling storage failures quietly.

PurchasableProduct reads and writes its verified flag through getStatusStore, which builds a BooleanPreference from the app prefs and getStorageKey. The method declares PreferenceException. The getter catches it, logs, and returns false. setVerified catches it and only logs. BooleanPreference, SharedPreference and the codec-backed serialize and deserialize now throw CryptoException instead. So this class's throws clause and catch blocks refer to a type that the storage layer no longer raises. I will switch all three places to CryptoException. The fallback behaviour stays the same: false on a failed read, a logged message, and no exception leaking out. I am not widening the catch to Exception, because that would hide unrelated bugs.

Other callers need the same switch: InAppPurchaseProduct, ProductStatus, LocalBillingManager, and the Kotlin StatusStoreImpl and CertInfoStore. In Kotlin the compiler won't flag a stale catch type, so a missed one would let the exception escape at runtime. Those call sites probably need a search across the project. A test should make the store throw CryptoException and check two things: the getter returns false, and setVerified completes without throwing.